The reader activity carries its own copies of infrastructure the app already provides elsewhere. It keeps a private main-thread handler and clears it by hand in onDestroy. It also has a hand-written recursive file delete that it uses when removing a book's extracted folder and its file. These duplicates can drift from the shared behaviour that other content screens rely on. The reader should use the common handler and the common file-deletion facility, so that delayed UI work and cleanup of downloaded content behave the same way everywhere, with less code to maintain.

Right now BaseReaderActivity builds its own Handler on the main looper. It uses it to post and cancel hideActionsRunnable from the seek bar listener, hideActions and scheduleHideActions, and to post the delayed fallback that calls onContentPageCount when a page count never arrives. onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Separately, deleteContentFiles calls a private static deleteRecursive on getBookFolder(), then in a second try block deletes getBookFile() if it exists.

The parent class already exposes getHandler(), and the context info already offers a file manager with deleteRecursive. Keeping parallel versions in the reader means two sources of truth. I want every call site here to go through getHandler() and to drop the private field. I also want to drop the manual removeCallbacksAndMessages in onDestroy. That is only correct if the base class's handler is cleared during its own teardown, which I still need to confirm in BaseContentActivity before relying on it. If it is not cleared, the hide-actions runnable or the page-count fallback could fire after destruction, and the fallback touches loading state.

For deletion, I route both the folder and the book file through contextInfo.getFileManager().deleteRecursive. This assumes the shared implementation handles a plain file and a missing path without throwing, much as the local one returned early on a non-existent path and called delete on leaf files. That needs a look. I am also folding the two deletions into one try block, so an exception while deleting the folder now skips the book file. If the shared method can throw in realistic cases, keeping separate try blocks would preserve the old independence. I should decide that deliberately rather than by accident.

I am choosing the shared helpers over tidying the local ones because the point is consistency with other content activities, not a better local copy. Any subclass that touched the old private field could not have, since it was private, so the only callers are in this file. The static deleteRecursive was private too, so removing it is self-contained.

Tests should pin down three things. First, scheduleHideActions still hides the toolbar and bottom bar after the timeout, and dragging the seek bar cancels that. Second, the page-count fallback still fires only while countingContentIndex matches and isBookLoading holds. Third, no posted callback runs after the activity is destroyed. For deletion, deleteContentFiles should remove both a nested book folder and the standalone book file, and should not fail when either is already absent.